When a like or dislike reaches the server, the app still keeps the song queued for resending. When the request fails, nothing is kept. The rating is then lost, and successful ones get sent twice. A rating should be queued for retry only when its request fails.

Today updateView in LikeDislikeController takes a boolean it calls success. When that boolean is true, it puts the song into the static likeDisLikeHashMap, which is keyed by song id. updateAllLikeDislike later resends every entry in that map and then empties it. The ApiHandler that replies calls updateView with a flag that means the request failed. The controller reads that flag as success, so it queues exactly the wrong songs. The simplest fix is to rename the parameter to isError and keep the put under that condition, so only failed ratings are stored. I also fix the comment on the map and the inline comment to say the map holds failures. I keep the map and the resend flow as they are rather than adding a new retry path.

Edge cases: a new click on the same song still removes its entry, and a second failure just overwrites the entry under the same id. Other UpdateListener implementations probably read the flag the same inverted way and still need a look. A test should show that an error callback adds the song to the map and that a successful one leaves the map unchanged.